In the Retrofit API interface, two parameters have names that don't match what they carry. `getServiceInfo` calls its device token `phone`, and `deleteAgree` calls its agree type `forum_id`. Each one needs a doc comment to explain this. The parameter names should match the query keys so callers and readers aren't misled.

Today `getServiceInfo` takes a `phone` string, but it is annotated `@Query("umeng_device_token")`. `deleteAgree` takes `forum_id`, but it is bound to `@Query("agree_type")`. Only the KDoc comments above them warn that the names are wrong. Anyone filling these in from the signature alone could pass a phone number or a forum id. I'll rename the parameters to `deviceToken` and `agreeType` and drop the comments, since the names will now say the same thing.

The query keys and the annotations don't change, so the requests on the wire are identical. This is a Kotlin interface, though, so any caller that uses named arguments (`phone =` or `forum_id =`) will stop compiling. I still need to check the call sites and update those. Positional callers are unaffected. A test isn't really needed. At most, a check that the request URL still carries `umeng_device_token` and `agree_type` with the passed values would pin the behaviour.